On the lifetime premium screen, tapping "Show all plans" does nothing, so users who want to compare options never reach the subscription plans. The button should open the subscription screen and report where the user came from, so the premium flow isn't a dead end.

ClickListenerFactory routes each tap by its integer code in arg0 and its target in arg1. It already handles code 12 for DebugQuotesActivity and an earlier branch that finishes the activity. Nothing matches code 23 when the target is a LifetimePremiumActivity, so the click falls through and is silently ignored. I'll add a branch on that exact pair that calls PremiumScreenLauncher.openSubscriptionScreen with the activity and a source tag, "lifetime_premium_show_all_plans". Going through the shared launcher, instead of building an Intent by hand, keeps the subscription entry point and its source reporting in one place.

The check pairs the code with an instanceof test on the target. That matters because codes are probably reused by other screens, so code 23 alone should not trigger this. Other listener classes are getting similar wiring for the holiday offer and the regular purchase screens. A test should open LifetimePremiumActivity, click "Show all plans", and assert that the next started activity is the subscription screen.